The app's data-binding mapper registers the orderhistory module's bindings only if a reflective lookup of that mapper succeeds, and it quietly skips them otherwise. Orderhistory is now a real dependency of the build. Its bindings should always be registered, and a missing mapper should fail loudly instead of disappearing without a trace.

Today `DataBinderMapperImpl` builds its list of collected mappers with plain `new` calls for baseAdapters, chad, basemodule, talabatbase and utility. Orderhistory is the odd one out: it is loaded through `Class.forName(...)`, and `ReflectiveOperationException` and `LinkageError` are caught and ignored. If the class is missing or broken, the orderhistory layouts get no mapper, and the problem only shows up later as binding failures at runtime. Since the module is now part of the build, the optional path just hides mistakes.

I'll replace the reflective block with a direct `new com.velrerel.orderhistory.DataBinderMapperImpl()`. It sits in the same position, between basemodule and talabatbase, so the order stays alphabetical like the other entries. This makes a missing module a compile error instead of a silent skip. The module dependency probably needs a check to confirm it is declared wherever this class compiles. A test should assert that the collected list includes the orderhistory mapper.